The custom breathing-length dialog is built with an unclear builder type, T3.b_2, whose calls r and l give no hint of what they set. The same builder appears in other dialogs across the app. I want these dialogs built with the standard Material Components alert dialog builder, behaving exactly as today, so the code is readable and easy to maintain.

When the custom item is picked, the listener builds a dialog with T3.b_2 and the SliderDialogTheme style. It casts the builder's P to AlertController.AlertParams, sets mCancelable to false and assigns mView to the inflated dialog_breathe_length layout. It calls r and l, which from the string names probably set the title and message, then creates the dialog and looks up custom_slider in the inflated view. The problem is readability, not behaviour: nothing about r or l says what it does.

I am replacing T3.b_2 with MaterialAlertDialogBuilder, keeping the same theme, and using setTitle and setMessage with the same string resources. I am making the same replacement in the other dialogs, such as the profile delete confirmation and the premium article prompts, so the app uses one builder throughout. I am keeping the direct P access for mCancelable and mView so this edit stays small. I still need to check that P can be reached and cast the same way on the new builder, because this code depends on it. A test should confirm that the dialog shows the custom_length_title and custom_length_message text, cannot be cancelled, and contains the slider from dialog_breathe_length.